Today every search is sent to the drive container, even a search started inside a folder on the device. That is wrong for local folders: the results should stack on top of the folder being searched, so the user stays in the device hierarchy and can go back to it. The drive container should only appear for searches run inside a cloud account. Only searches whose base location is an account should go there.

Right now createFragment lazily builds the DriveFragmentsContainer whenever the root's scheme is "account" or "deepsearch". The branch that handles adding an ordinary fragment also skips anything with either of those schemes. That treats every deep search as a drive location, regardless of where the search started. The decision really depends on the search's base URI. I can read that with FileEntryFactory.getSearchBaseUri and test it with FileEntryFactory.isAccountUri. I'll put that check in a small private static helper so both spots use the same rule and can't drift apart. I considered adding a separate "local search" scheme instead. That would touch far more code than a predicate on the existing URI. If getSearchBaseUri doesn't already exist, or doesn't handle every deepsearch URI form, it has to be added or checked in FileEntryFactory.

With this change, a device-folder search falls into the same path as other non-account, non-archive fragments. That means it goes through the same os_home checks. I still need to check that back navigation and the removeDriveFragment cleanup behave when a local search is stacked over its folder. I also need to check what getSearchBaseUri returns for malformed or base-less search URIs, so the helper doesn't throw. A test should cover three cases. A search under an account URI must create and reuse the drive container. A search under a local folder must leave driveFragment null and be stacked over the folder. Plain account URIs must behave as before.